The settings screen fragment no longer lines up with the rest of the app. Its lifecycle overrides, fragment transaction calls and dialog builder calls use short, unclear names instead of the standard Fragment and AlertDialog methods. It looks up views through a separate id holder, not the app's resources. It reads the home address through a repository and accessor names that the rest of the app does not use. The screen should work as the other screens do: set its title, wire its rows, open the home URL, delete the session, and offer the app pickers, all through the same APIs.

Right now SettingsFragment overrides `l0` and `y0`. It reads every row and label through `ViewIds.*` from `app.res`, opens the houses screen with `t1().m().n(...).f(null).g()`, and builds each picker with `builder.o`, `builder.j` and `builder.q`. None of these names are ones the framework calls or that I can map to a documented method. If `l0` is not the real activity-created hook, the title is never set and no click listener is attached. If `y0` is not the real destroy-view hook, the view cache is never cleared and the next layout may be served stale views. The screens being moved alongside this one use `onActivityCreated`, `onDestroyView`, `onOptionsItemSelected`, `getContext`/`requireContext` and `R.id` directly. So this fragment is the odd one out.

I rename the two overrides to `onActivityCreated` and `onDestroyView` and keep their bodies as they are. I considered moving the setup into `onViewCreated`, which is the more modern hook. But DeviceTypesFragment is being brought onto `onActivityCreated`, and I want this change to be a straight alignment, not a lifecycle redesign. The view lookups switch to `R.id.*`, which is already imported. That makes the `app.res.ViewIds` import dead, so I drop it. The transaction becomes `getParentFragmentManager().beginTransaction().replace(R.id.container, ...).addToBackStack(null).commit()`. The dialogs use `setTitle`, `setNegativeButton` for the "None" choice, and `show`. Each of the five pickers gets the same treatment, so the alarm, climatization, sound, surveillance and Selvato dialogs stay consistent.

The open-URL handler gets its home from `HomeRepository` and reads `getPrimaryAddress`, `getPrimaryHttps`, `getSecondaryHttps` and `getSecondaryAddress`. Other screens already get `Home` from `app.model.ConnectionNotifier`, so I switch to that. The fields read are now `getDns`/`getSecureDns` for the first choice and `getLocalIp`/`getSecureLocalIp` for the fallback. The decision stays the same. When the DNS value is non-empty, its scheme flag picks "https://" or "http://" and the DNS address is appended. Otherwise the local IP and its flag are used. I still need to confirm that `ConnectionNotifier(context).getHome()` returns the same stored home that `HomeRepository` did, and check whether anything else still depends on `HomeRepository`.

For session deletion, the task now calls `SocketService.Companion.sendWithReconnect` with the same request and `SessionDeleteCallback`, not `send`. This is probably the entry point the rest of the app uses, and it should also cope with a dropped socket when the user taps delete. I need to check that the callback contract is the same, so that `SessionDeleteCallback` still gets its success and failure calls. The task is started with `AsyncKt.doAsync(fragment, null, task)` instead of `AsyncKt.b(fragment, null, task, 1, null)`. I drop the trailing argument pair, which I can't map to any documented parameter. The exception handler is left as it is.

Some things stay as they are: the label logic in the app-label update (empty string means unset, with a fallback string resource), the clickable-toggle pattern around each picker, and the new `HousesFragment` created on every click. The other screens' files are being moved the same way. That includes kotlin `Unit`, `Function2`, `Lambda` and `Intrinsics` in place of unclear single-letter imports. Any remaining reference to the old id holders or to the old `Home` accessor names elsewhere still needs a project-wide look.

A test should confirm that after `onActivityCreated` the activity title is the uppercased settings string and each row responds to a click. It should check that `onDestroyView` clears the cached views. It should check that a home with a non-empty DNS yields an "https://" or "http://" URL built from that DNS, and an empty DNS falls back to the local IP. It should check that each picker shows the select-app title, and that "None" writes an empty value, which turns the label back to its default. Finally, it should check that the houses row replaces `R.id.container` and adds a back-stack entry.